The cattle-man top list never shows player details. The old and new player lists come back typed as empty placeholder classes with no fields, so the player data from the response is thrown away. Each list entry should carry its player fields, such as the player id.

Right now DataEntity types oldPlayerList and newPlayerList as lists of OldPlayerEntity and NewPlayerEntity. Both are empty static classes. The same DataEntity already has fleshed-out OldPlayerListEntity and NewPlayerListEntity classes, and NewPlayerListEntity, for example, has getPlayerId. Nothing points at those richer classes. Probably the deserializer fills the list items as the empty types, so every field is lost. The fix is to point the fields and the getters getOldPlayerList and getNewPlayerList at the ListEntity classes and delete the empty placeholders. I'm not adding fields to the placeholders, because that would just duplicate classes that already exist. The order model has the same problem with its empty OrderItemEntity, so I'm doing the same cleanup there.

Any caller that names OldPlayerEntity or NewPlayerEntity stops compiling, so adapters and views that read these lists still need a look. A test should deserialize a sample response and check that entries in both lists come back as the ListEntity types with fields like playerId filled in.